The SNI socket pool hands out sockets by host name alone, so a caller asking for the same host on another port or address can get a socket that is connected somewhere else. Under concurrent use, callers can also end up with duplicate per-host pools or a corrupted socket list, and a socket that has been explicitly closed is still handed back out. Each request should only ever get a live socket that matches its host, port and address, and concurrent callers should never see duplicate or inconsistent pools.

Right now `getSocket` looks up a `HostSocketPool` in `hostPools` using only the `host` string. If there is no pool, it creates one and `put`s it. The pool's `borrowSocket` then creates new SNI sockets until there are 3. After that it rotates through them with `counter.getAndIncrement() % 3`, replacing any socket that is not connected or has input or output shut down. The `port` and `inetAddress` arguments only matter when a socket is created or replaced. After that, any caller with the same host string gets whatever sockets are already in that pool, even if they are connected to a different port or resolved address. That is the main defect: the pool key is too coarse.

I'll build the key from all three inputs, host, then ':', port, then '/', then the address. The address's string form is good enough to tell endpoints apart, and a null address simply becomes the text "null". That keeps the `Map<String, …>` shape, so I avoid adding a composite key class and its equals/hashCode. The doc comments on the class and on `getSocket` need to say that pools are keyed by host, port and address. They should still warn that host names differing only in spelling or case get separate pools, because that part stays as it is.

The check-then-put in `getSocket` is a race. Two threads can both see null, and one pool silently replaces the other, leaving sockets stranded. I'll keep the fast `get` and switch the insert to `putIfAbsent`, adopting the existing pool if another thread won. I still need to check how `hostPools` is declared. This only closes the race if it is a concurrent map, and `putIfAbsent` has to be available on the platform level we target. Inside the pool, the size checks, `sockets.get`, `remove` and `add` all run on an unsynchronized list. I'll make `borrowSocket` `synchronized` rather than wrapping the list or locking all of `getSocket`. That covers the whole size-check-then-mutate sequence, and the lock only spans one endpoint's pool. The cost is that socket creation, which probably includes connecting, happens while the lock is held. Callers to other endpoints are not blocked, and I think that is acceptable.

The health check misses sockets that were closed explicitly. `isConnected()` stays true after `close()`, so a closed socket passes every current test. I'll add `isClosed()` to the front of the condition so those sockets are removed and replaced like the others. Replacement still appends at the end, which shifts the other sockets' positions, as the existing comment notes.

Tests should cover four things. First, the same host on two different ports, or two different addresses, must return distinct sockets. Second, a pooled socket that has been closed must be replaced instead of being returned. Third, many threads calling `getSocket` at the same time for one endpoint should end up sharing a single pool, and that pool's list should never grow beyond 3 entries. Fourth, a null address should still get a pool and work.